The fragment base classes (BackHandledFragment, BaseImmersionFragment, BaseFragment) each carry their own copy of the code that shows or dismisses the loading dialog from any thread. Consolidate it so every fragment behaves the same and a fix only needs making once.

Right now each of the three fragment bases wraps LoadingProgressDialog itself. Its showLoading returns early when there is no activity, and otherwise calls showProgress through runOnUiThread. Its dismissLoading posts dismissProgress to a Handler on the main looper. BackHandledFragment and BaseImmersionFragment use a stored mActivity, while BaseFragment captures getActivity() into a final local. These are copies that can drift apart. The threading belongs beside showProgress and dismissProgress, so I'm putting two static helpers in LoadingProgressDialog: one takes an Activity and the other takes nothing. Keeping the Activity as a parameter lets each base pass whichever reference it already uses. Because it arrives as a final parameter, the Runnable still holds the same instance that was checked for null.

The behaviour must not change. A null activity shows nothing, and dismiss still runs with no activity because it only needs the main looper. The bases then lose their Handler and Looper imports, and BaseFragment its FragmentActivity import. A test should check that both calls work from a background thread and that show with a null activity does nothing. Other subclasses calling the static methods directly probably need a look.